The channel cache proxy's getCache takes its cache type as an oddly named, separately declared type, RssChannelCacheProxy$RssCacheType. Callers and tests should be able to name the type as RssChannelCacheProxy.RssCacheType, with the values RECOMMEND, GENERAL and VIDEO, so code that picks a channel cache reads and builds cleanly.

Right now getCache(chlid, callback, channel, cacheType, fromWhere) looks up the cached manager by chlid. It replaces the stored cache if its class is wrong for the requested type, and otherwise gives it the new callback and re-inits its database. It then branches on cacheType. The parameter type is written as RssChannelCacheProxy$RssCacheType. It is unclear why it has that name, and it makes every caller spell an awkward identifier instead of an ordinary nested type.

I will declare a public nested enum RssCacheType inside the proxy with RECOMMEND, GENERAL and VIDEO, and change the parameter to use it. The selection logic stays as it is. Each call site that passes a cache type still needs a look so it refers to RssChannelCacheProxy.RssCacheType, and the old standalone declaration should probably go. I need to confirm the branches in getCache still cover exactly these three constants. A test should check that each type yields the expected cache class, and that a stored cache of the wrong class gets replaced.